The generated protobuf message classes, such as LiveEventPointsScored, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast the value from PARSER or the GeneratedMessageV3 helpers back to the message type. The Builder overrides (setField, clearField, clone and the others) cast super's result to Builder. These casts add noise, set off redundant-cast warnings, and make the files harder to read and review. Strip them from every affected message class. Behaviour and public signatures must stay exactly as they are.

Right now every static parse entry point in LiveEventPointsScored wraps its return in a cast to LiveEventPointsScored. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom forms. The value comes either straight from PARSER or from GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The nested Builder does the same thing in the same way. The overrides of addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone each cast super's result to Builder. Inside mergeFrom(CodedInputStream, ExtensionRegistryLite), the result of PARSER.parsePartialFrom is cast before it goes into parsedMessage.

These casts only compile away cleanly if the types already line up. PARSER is presumably declared with LiveEventPointsScored as its type argument, and the GeneratedMessageV3 helpers are probably generic in the message type. If both hold, each call already returns LiveEventPointsScored and the casts are redundant. On the builder side, super's methods would need to return this Builder type for the casts to be redundant. That is true if the parent builder is parameterised on Builder or returns a covariant type. I should check the PARSER declaration and the superclass signatures before I rely on this. If any one of them returns a raw or wider type, dropping its cast breaks compilation, and then the fix is to tighten that declaration rather than keep the cast.

I am removing the casts rather than adding @SuppressWarnings or changing method return types. Suppression only hides the warning and keeps the clutter. Widening the return types would change the public API for callers who chain builder calls and expect Builder back. Leaving the declared return types alone keeps every signature and its behaviour exactly as it is. Only the bodies change, and the runtime behaviour is the same, because the compiler inserts the same checkcast at erased generic call sites either way.

A few spots need care. The mergeFrom body catches InvalidProtocolBufferException, and per its comment the partly read message is kept so the finally block can merge it. Removing the cast on parsePartialFrom must leave that flow and the catch untouched. The clone override returns Builder, and super.clone() has to be declared covariantly for this to compile. If it is declared as returning Object or a base builder type, that one cast has to stay or be handled some other way. setUnknownFields and mergeUnknownFields are final overrides and keep that modifier.

The same cleanup runs across the sibling message classes: InAppRestoreRequested, SendRequired, PaintStop and others. I should apply it everywhere at once so the style stays consistent. I also need to grep for any remaining casts of parser or super results in the other generated classes, since there are probably more files with the same pattern.

No new behaviour needs a test, but a compile of the whole module is the main check that every cast really was redundant. A round-trip test is worth keeping or adding: build a LiveEventPointsScored, serialize it, parse it back through the parseFrom and parseDelimitedFrom overloads, and assert equality. It should also exercise builder chaining through setField, clearField and clone, to confirm the returned objects are still the concrete Builder. Finally, it should exercise mergeFrom with truncated input, to confirm the partial-merge-then-throw path still works.